Destroying the Pusher handler only disconnects the socket when it is already connected. If it is destroyed while still connecting, the socket finishes connecting later and stays open, leaking a live connection. Destroying should reliably end the connection whatever state it is in.

Right now destroyPusher only calls disconnect and clears mPusher when the connection state is exactly CONNECTED. In any other state, such as a connect still in progress, it does nothing: the reference is kept and the socket later completes its connection with nobody going to close it. Pusher's disconnect only acts on a connected socket, so calling it while connecting probably does not stop the connect. That is why loosening the condition alone is not enough.

I'll treat every state other than DISCONNECTED and DISCONNECTING as needing teardown. Before disconnecting, I bind a listener for CONNECTED on the connection that calls disconnect. I capture the instance in a local, because mPusher is nulled right after. The immediate disconnect still handles the already-connected case. Its onError can stay empty. A test should destroy while connecting, then drive the connection to CONNECTED and check that disconnect follows.